Some resource lookups in the watch face extension still use raw integer IDs. These are the dimension lookups for the background size fallback and for the ring spacing. With bare numbers, a reader cannot tell which resource is meant. The lookups also break without warning if the resource table is regenerated and the IDs move. They should refer to the resources by name so the code is readable and stays correct. The same cleanup is happening across the app's fragments.

In the watch face extension, the background size is taken from the dimension 2131165403 when no size drawable resolves. It is also taken from that dimension when the drawable resolves but yields no minimum width. The ring spacing, ringDimensionPixelSize, comes from 2131165405. Nothing here says what these numbers refer to. The values come from the build's resource table, so if that table is regenerated they can silently point at a different dimension. A stale ID might also not resolve at all, which would only show up at runtime.

I'll import com.portfolio.platform.R. Then I'll replace those two IDs with R.dimen.background_size and R.dimen.ring_spacing. Both fallback branches for the background size have to change together, or they could drift apart and the two paths would size the background differently. Behaviour should stay exactly the same as long as these names resolve to the same values the literals had today. I need to confirm that in the generated R class and the dimens resources. Other literals nearby, such as the drawable 2131231222 and the dimension 2131165365, stay as they are for now. I only convert IDs whose names I have confirmed, and I don't guess at the others. That keeps the scope limited to what is verified.

The same substitution is under way in the onboarding, OTA, contacts and customize fragments, so the import pattern matches theirs. There is little here to unit test. A test should check that the background falls back to the background_size dimension when the drawable is missing, and that the ring spacing equals the ring_spacing dimension.